In the share presenter, the method the like button calls is named `deleteShare`, though it sends a praise/like request. The comment-sending method is named `submitShare`. These misleading names invite misuse. The methods should be named for what they do, and behaviour should stay the same.

Right now `SharePresenter.deleteShare(int id)` calls `shareApi.praiseShare`. On a 200 response it calls `view.showLoading()`, and on 1009 it shows a re-login toast. Nothing in it deletes anything. The header's like area calls it for both liking and unliking. `submitShare(int id, String str)` actually calls `shareApi.commentOnShare` with the text. Both names describe the wrong action. I'll rename them to `praiseShare` and `submitComment`, and rename the parameter `str` to `comment` so it reads like the API call it feeds. I'll also fix the inline comment that talks about "delete". I'm renaming rather than adding aliases because an alias would keep the wrong name alive.

The callers in `ShareInfoListFragment` need updating: the `llPraise` click listener, the `submitComment` method that forwards the user's text, and the javadoc on the header setup that names the presenter method. I still need to search the project for any other callers of the old names. Logic, response codes and the empty-comment guard in the fragment stay as they are. A test only needs to confirm that like and comment still reach the same API calls.